The artist list and the album list are built by two near-identical loops over the song query. Each keeps one entry per distinct name and titles it with that name. Because the loops are copies, a fix or tweak to one can easily miss the other. The lyrics lookup also fetches the ID3v2 tag and its lyrics more than once. I want both spots tidied so the grouping logic lives in one place and the lyrics read is simpler. What callers get back must not change: the same entries in the same order, and an empty string when there are no lyrics.

Today loadArtistList and loadAlbumList each create a list and a HashSet of names. Each calls querySongs(null, null, column) sorted by its own column, and adds a Song_Data the first time a name appears. They differ only in the column they query with, which name they dedupe on and which value goes in the second constructor argument. For artists that is the artist; for albums it is the album name. Every other argument is the same in both: artist first, album name third, null, empty strings, the album id and false.

I'll fold both into one private helper that takes the MediaStore column. It picks the name by comparing that column with MediaStore.Audio.Media.ARTIST, otherwise using the album name, and passes the name into the title slot. I could have passed the constructor pieces in separately, but the only real difference is the name, so picking it from the column keeps both callers one line long. I need to check that the artist case still produces artist, artist, album name exactly as it does now. Whichever album the first song of an artist has still fills the third slot, and that stays unchanged.

In doLyrics I'll read the lyrics once. If there is no ID3v2 tag, the value is null. A null becomes an empty string. The return values stay the same: a missing tag and missing lyrics both give an empty string. Exceptions from constructing Mp3File still propagate.

A test should check that the artist and album lists keep one entry per distinct name, in query order, with the same field values as before. It should also check that doLyrics returns an empty string both when the tag is missing and when the tag has no lyrics.